Several fragments set up their RecyclerView through initRecyclerViewStyle, passing a bare integer 1 as the orientation. A reader cannot tell what that 1 means. These calls should say plainly that the list is vertical, so the intent is clear and stays in line with RecyclerView's own orientation values.

In SdStorageControlFragment, mRecycler.initRecyclerViewStyle(mContext, 1) passes a magic number for orientation. The same pattern repeats in other fragments, through both the extension form and ViewUtil.initRecyclerViewStyle. Going by the argument, 1 probably means vertical, and RecyclerView.VERTICAL is the framework constant for that. I would still check the helper's body to confirm it hands the value to a layout manager that reads it as RecyclerView orientation, rather than treating it as some other code. If it does, swapping in RecyclerView.VERTICAL is a readability change with no change in behaviour.

The file doesn't import RecyclerView yet, so I have to add android.support.v7.widget.RecyclerView. LocalFragment needs the same import. I'll change every call site together, not just this one, so no stray 1 is left behind. A full test isn't really needed. It's enough to check that each list still scrolls vertically and that the project compiles with the new import.